After a successful registration, the activity calls a private method named `bindShopifyService`, but that method only sends an analytics event for the registration. The name suggests it binds a service, which misleads anyone reading the code. The method should be renamed to say what it actually does.

On the success branch of the registration result handler, the activity finishes, plays the slide transition, shows a toast, and then calls `bindShopifyService()`. That method's Javadoc says "Sending Analytics event". Its body gets `Utility` and `AppFunctions` instances inside a try block and probably goes on to fire the tracking call. Nothing in it binds anything. The only problem is the name. I want a name that matches the doc comment, so I am choosing `trackRegistration`. It says what is tracked and when, which fits the single call site.

I am doing a plain rename and leaving the body, try/catch, and ordering after `finish()` untouched, so behaviour stays identical. The method is private, so the only caller should be the one in the success branch. I still need to search the file for other references, including reflection or string lookups, before finishing. No new test is needed. A build confirms the rename, and any existing check that the registration analytics event fires should still pass.